The vertical video feed misbehaves in several ways. Pulling to refresh adds the first page again below the rows already there, so videos repeat. Swiping to a new video can record two plays, and the first may be credited to the video just left. Videos brought in by load-more can fail to be counted or get the wrong id. Follow, like, collect, profile or comment events for a row that is not on screen can crash the fragment. Each swipe should count exactly one play for the video now showing, refresh should replace the list, and off-screen updates should never crash.

When the pager settles on a new page, the callback calls autoPlayVideo(position) first, then stores mCurrentPosition and playingPosition, and then calls addPlay() itself. The existing comment says play counting also happens inside autoPlayVideo. So one swipe produces two counting requests. The one made from inside autoPlayVideo runs before playingPosition is updated, so it still points at the previous video. The second request then counts the right video. That gives double counting, half of it on the wrong id.

My fix is to set playingPosition before autoPlayVideo runs and drop the extra addPlay() call, leaving counting to the path inside autoPlayVideo. I prefer that to keeping the explicit call and stripping counting from autoPlayVideo. autoPlayVideo is probably called from other places too, such as the first play, and those should still count. I still need to check that autoPlayVideo reads playingPosition, or its own argument, for the id it counts, rather than mCurrentPosition, which is assigned after it returns.

addPlay() itself reads videoDynamics.get(playingPosition), and that is the list passed in through the arguments, not what the adapter shows. Once load-more appends rows, adapter positions go past that list, or no longer match it after a refresh. The result is either an out-of-bounds crash or the wrong id. I will have it read jzAdapter.getItem(playingPosition) so the id always belongs to the row on screen.

getVideoListSuccess always calls jzAdapter.addData, whether the response came from a pull-to-refresh or a load-more, so a refresh stacks page one on top of the current rows. I will branch on pageNo: page 1 goes through setNewInstance to replace the data, and later pages are appended as before. This only works if pageNo still holds the page of the request being answered when the callback fires. Probably it is reset to 1 on refresh and incremented before a load-more request, but I need to check that, and check that nothing changes it between request and response. After a replace, the pager position and mCurrentPosition may point at a row that now holds different data. That is worth watching, but I'm not changing it here.

The event handler looks up child views with jzAdapter.getViewByPosition for follow, like, collect, user-info and reply-count updates, then dereferences them straight away. That lookup returns null for any row whose view is not currently bound, which in a paged feed is most rows, so a like event for a video scrolled away throws. I'll null-check each view before touching it, and keep the model updates (setCollect, setLike, setLikeNum, setCollection, setCollectionNum, setReplyNum) unconditional. That way the row shows the right state when it is bound again. The like and collect count logic, where a non-empty pass sets the value and otherwise it moves by one, stays as it is, including the parseInt that assumes a valid integer.

Tests should cover these cases. A refresh after a load-more leaves only page-one rows, with no duplicates. One swipe produces exactly one addPlay request, carrying the id of the item at the new position. Swiping onto an item that came from load-more counts that item's id without an index error. Like, collect, follow, user-info and reply events aimed at an item whose view is not bound do not crash, and they still update the item's fields.